HeaderStaggeredGridView doesn't compile. It imports a nested LayoutParams class through a dollar-sign name in a package that no longer matches the grid it extends. The header's blank spacer view needs valid list layout params from the grid library actually in use, so the class builds again.

HeaderStaggeredGridView extends our StaggeredGridView. That class now subclasses com.etsy.android.grid.StaggeredGridView. The header class still imports ExtendableListView$LayoutParams from com.valvalin.wings.basicui.base.grid, and builds the blankView's params with it. Java can't import a nested class by its dollar-sign binary name, so that form never resolves. The package probably no longer matches the grid's real parent either. The params a header view is given need to be the ones the etsy ExtendableListView expects, or the list may reject or rebuild them.

I'll import com.etsy.android.grid.ExtendableListView and use ExtendableListView.LayoutParams with MATCH_PARENT width and zero height. The blank view stays transparent as before. I should search the project for other dollar-sign imports or references to the old base.grid package, since those probably break the same way. A reasonable check is that the class compiles, and that adding the header puts a zero-height spacer above the grid items without a ClassCastException.